The player activity and the queue dialog call into the SDK's helpers through names like StreamSdkQ, StreamSdkW, StreamSdkR and single letters such as k and l. These names say nothing about what the calls do. The same name often means several unrelated things, and some comments can only refer to a flag as "while StreamSdkE is true". This makes the termination and retry handling, the exit dialogs and the slot restore hard to read and review. Every such call should have a descriptive name that states its purpose, with no change to runtime behaviour.

Today the activity reaches almost every collaborator through names that carry no meaning. The application context comes from com.nbc.utils.StreamSdkQ.StreamSdkQ(). The stream singleton is StreamSdkE.StreamSdkM(). The retry helper is RetryHelper.StreamSdkR(). The prefs come from com.nbc.acsdk.StreamSdkQ.StreamSdkI(). Utils.StreamSdkQ is overloaded four ways: it takes a Window, a long, a boolean, or a context with an int. To read the 1201 termination path I have to remember that StreamSdkT() on the retry helper returns a count, that StreamSdkQ(int) is a retryability check, and that StreamSdkQ() with no argument is a separate final check. I also have to remember that StreamSdkJ() on the stream means "stopped". The comments already try to explain this, which shows the names fail on their own.

The need is purely readability. I want each call to say what it does. So the context getter becomes AppContext.get(). The stream becomes AcsStream.getInstance() with isStopped, retry, setFastLaunch, getConfig and describe. The retry helper gets getRetries, isRetryable and hasRetriesLeft. Utils gets hideSystemBars, formatSeconds, setStreamPaused, getScreenHeight and dp2px. CloudAppClientInternal gets showNotice, onExpiredTick, onFailure, onRoomInfoUpdate, profileFigures, onProfileReceived and getCallback. The ExitDialog builder gets setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton, setClickListener, setOrientation and create, and the dialog gets show and dismiss. The queue dialog changes the same way: its manager becomes QueueManager.getInstance() with switchQueue and getListener. A lighter option would be to add explanatory comments beside each call and leave the names. That keeps the overload confusion, and each caller would need its own comments. Renaming at the declaration fixes every caller at once.

I have to be careful that this stays a pure rename. The retry condition keeps its shape: isRetryable is checked on both the retry count and msg.arg1, and the result is then ANDed with hasRetriesLeft. The retry path still returns false without showing error UI. The report-once guard on isStopped stays as it is. The Builder calls used a (CharSequence) cast to pick between StreamSdkQ overloads. With a distinct setMessage name the cast is no longer needed, but setMessage must take the same parameter type so exitMsg still binds. The builder's setCancelable(false) has to map to what StreamSdkQ(false) did, and create has to map to the no-argument StreamSdkQ() that built the dialog. The comments that named StreamSdkE, StreamSdkU and Utils.StreamSdkE get reworded to the new names. Their content, such as the vertical-centring example, stays the same.

Some strings must not change. The prefs keys "slots_info" and "slots_info_old" stay as they are, and so do the log format strings. The queue dialog looks up setRegisterStatus by reflection on CloudAppDefaultQueueUiListener, so that method's name must stay untouched. The same applies to any other method in the SDK that is reached by name, manifests, or host-app keep rules. That still needs a look before I rename declarations.

Beyond these two activities, the declarations must be renamed where they live. That covers the utils and context helper, the stream class, RetryHelper, CloudAppClientInternal, ExitDialog and its Builder, the auth layout (setSlots, setOldSlots, showUser), the control layout (isMenuOpen, closeMenu), AcsInputEx.sendInput, RoomState and the prefs holder. Every other caller needs updating too. Anything the host app calls publicly probably needs a check so I don't break its API.

A test should show that nothing behaves differently. It should cover these cases: a 1201 message with retries available returns false and calls retry once when the stream is not stopped; with retries exhausted, onFailure fires and the error dialog appears; the 5012 countdown formats the seconds the same way; and the queue dialog's reflective setRegisterStatus call still resolves. A full build of the SDK and any sample host is the main guard against a missed caller.